Import operations are picked with bare integers such as 3, 7, 15 and 12. Subclasses overriding createOperation and callers elsewhere must agree on those numbers by hand, and the code gives no hint of what each one means. Each operation kind should be selected by a readable, shared name so overrides and callers cannot drift apart silently.

Right now XSDImportConfiguration.createOperation switches on case 3, case 7 and case 15. Only the inline comments say these are metamodels.xml, MANIFEST.MF and the connector classes. MetamodelImportOperation passes the literals 2 through 15, all but 10, to createOperation, and PluginXMLModifyOperation passes 3. A wrong number would still compile and quietly build the wrong step, or fall through to the superclass. I want named int constants on ImportConfiguration, such as OPERATION_METAMODELS_XML, OPERATION_MANIFEST and OPERATION_CONNECTOR. They go in the switch labels and at every call site.

I keep them as int constants and do not introduce an enum. That way the createOperation(int) and createOperation(int, file) signatures stay as they are for any other overriding subclasses. The switch labels still work because the constants are compile-time constants. Each constant must keep the exact value of the literal it replaces, so behaviour, step order and progress weights do not change. The comment saying "kinds 3, 7 and 15" needs rewording. Other subclasses and callers still using literals probably need a look too. A test should check that each named constant equals its old numeric value.